The message queue drainer does not stop cleanly. When its coroutine scope is cancelled, or the pinned channel it sends into is closed, the loop swallows the error, prints a stack trace and keeps waking. It should stop promptly instead of lingering or spinning on a dead channel.

Inside `queue_mutex.withLock`, the drainer polls `messageQueue` only while `scope.isActive` and sends the message to `pinnedChannel`. All of this sits in a single `catch (e: Exception)` that prints and carries on. `CancellationException` is an `Exception`, so a cancellation thrown by `send` is swallowed. The loop then keeps waking, as the existing comment admits: messages stay queued but the loop keeps waking until the queue empties. A closed `pinnedChannel` behaves the same way. Every later send throws `ClosedSendChannelException`, gets printed and is retried, so the drainer spins and floods the log.

I'll put two catches ahead of the generic one. The first rethrows `CancellationException`, so cooperative cancellation ends the loop. The second catches `ClosedSendChannelException`, prints it once and returns, because a closed channel never recovers. `withLock` is inline, so returning from inside it still releases the mutex. I'm not relying on the `isActive` check alone, because cancellation can land during `send` itself. Tests should cancel the scope mid-drain and close the channel, and in both cases assert that the drainer completes and no further messages are polled.